The file client API is being consolidated across the app: clients are to come from a single MetadataHelper factory and expose one set of names for streaming reads, cancellation and per-chunk callbacks. The cache fetch task still calls the old names, so it would not build against the unified client. It needs to use the unified API while keeping its behaviour: cancelling stops the transfer, and chunks still reach the disk cache and prefix buffer.

Today the task builds its client with MetadataHelper.createClient and streams from an offset with readFrom, passing a FileClient.IProgress whose onResults hands each chunk to the private onData(dos, preSize, data). That method writes every chunk to the disk cache and copies only the first threshold bytes into buffer for getData. Both cancel paths call request.abort() and then null the field. Other callers are moving to MetadataHelper.getFileClient too, so this class should follow. I'll use getFileClient, resumeDownload with a FileClient.DataListener, and cancel() in both places. The Javadoc should also name resumeDownload as the call that stops when onData returns false.

The one real trap is the listener. Its method will be called onData(byte[]), the same name as the outer three-argument helper. Inside the anonymous class, a plain call to onData(dos, preSize, data) would find only the inner single-argument method and fail to compile. So I'll qualify it as CacheFetchTask.this.onData. Renaming the helper would also work, but qualifying keeps the existing name and comment intact.

A test should check three things. Chunks reach the cache at offset plus written. The in-memory buffer stops at prefixLength. A cancel issued mid-transfer calls cancel on the client and clears request.